The sticker shop flow test stops too early. After a sticker is picked from the shop and a photo is chosen, it only checks that the editor is launched with the sticker's name in the intent. It never checks that the editor actually puts that sticker on the photo. So a regression where the editor ignores or mis-renders the chosen sticker would still pass. The test should go through to the editor screen and confirm that exactly one sticker is placed and that it is the red heart artwork.

Right now the test taps the first shop row and captures the pick intent. It writes an empty photo.png into the cache dir and feeds it back as the result. It then asserts that FrameEditorActivity is started with a "selectedSticker" extra of "red_heart". That pins down only the hand-off contract, not the behaviour users see. An empty file is also not a decodable image, so the editor could never really load it in a test. That is probably why the check never went further.

To test the real outcome, I first need a genuine image. I'll compress a small 40 by 30 ARGB_8888 bitmap to PNG into the file, closing the stream with try-with-resources. For Bitmap creation, compression and pixel reads to produce real data under Robolectric, the class needs native graphics, so I'll annotate it with GraphicsMode set to NATIVE. Then I build FrameEditorActivity from the captured intent, run setup, and idle the main looper so any posted image loading or sticker placement finishes. After that I assert that the editor fragment's stickerViews holds exactly one entry. I also check that AppConfig.stickerBitmap's pixel at (0, 0) equals Color.rgb(220, 30, 50). That is probably the red heart's fill colour, so it ties the placed sticker to the chosen one rather than any sticker.

I'm dropping the string-extra assertion on purpose. The pixel check covers the same intent and does not bind the test to how the editor receives the sticker. One risk: AppConfig.stickerBitmap is static state, so it could leak between tests. That needs a look if other tests set it. The corner pixel also needs to be opaque heart colour, not transparent padding, which I'll confirm against the asset.